A friend who never set a name breaks the contact list: the list fails to show them, and the friend picker used when creating a group chat likely has the same trouble. Such friends should appear in both places like anyone else, so they can be seen and picked.

When FriendFragment builds its list, it gets the pinyin spelling of each friend's name. It then takes the first character of the trimmed spelling, upper-cased, as the section letter. For a friend with no name, the trimmed spelling is empty, so substring(0, 1) throws and the list never fills. I want to keep the existing trim and toUpperCase behaviour, since the comment explains why they are there. I only guard the empty case and give it the "#" section, which is the usual catch-all bucket for entries that do not start with a letter. The friend select screen opened from the message tab's create-group popup probably sorts friends the same way. That code still needs a look, and I'll fix it too if it does.

The test should register a user with no name and befriend them from a named user. It should then check that the contact tab's friend_list count reaches 1. Next it goes message tab, then add, then create group, and waits for FriendSelectActivity. There it should check that the picker's friend_list also holds that one friend.